The Endless section constructors store the RowCount node through a pointless cast to Object[] before indexing subNode. Since subNode is already a Section array, the cast adds noise and hides the element type. The constructors should index subNode directly, as they already do for the other slots.

In this constructor, subNode is created as new Section[15]. Slot 0 is filled through ((Object[])subNode)[0], while slots 1 to 3 use plain subNode[i]. AttrRowCount is placed where a Section is expected, and the neighbouring Attr instances go in the same way without any cast. So AttrRowCount is probably an Attr subtype and can be assigned directly. The widening cast does nothing useful. It lets the compiler stop checking the element type against Section, and a wrong type would then show up only at runtime as an ArrayStoreException. Writing subNode[0] keeps the compile-time check.

The same pattern appears in many generated Endless subclasses, so I am changing them together, not only this file. If AttrRowCount were not a Section, the plain assignment would fail to compile. That makes a successful build the real test. Behaviour does not change: slot 0 still holds the AttrRowCount that buildRef casts to Attr.